In the ad helper class, two places fetch the activity's content container (android.R.id.content), but they store it in a variable named decorView. That name is misleading. The decor view is a different, outer window view, so a reader can easily think the native template overlay and the banner container are attached to the window decor when they actually go into the content area. The variable name should match what it holds, and behaviour must stay exactly as it is.

In the method that shows the native template ad, and in ensureBannerContainer, the code calls activity.findViewById(android.R.id.content) and keeps the result in a local named decorView. That view is the content frame, not the window's decor view, which would come from getWindow().getDecorView(). Later code uses that local to attach the overlay with MATCH_PARENT params, to add sBannerContainer, and to compare sBannerContainer's current parent before re-parenting it. All of those read as "attached to the decor," which is wrong and could lead someone to "fix" a layout issue in the wrong place. So I'll rename the local to contentView in both methods and leave the lookup, the null checks with their early returns (including the resetNativeState message), and the add/remove logic untouched.

I'm not switching the code to the real decor view to fit the old name. That would change where ads sit relative to system bars and insets, and it is a behaviour change nobody asked for. Every use of the local has to be renamed: the null check, both addView calls in the banner path, the `parent != ...` comparison, and the overlay addView. A missed one would simply not compile, since the old name would no longer exist. There is no behaviour to pin down with a new test. At most, the existing banner re-parenting and overlay display paths should still pass unchanged.